In RetrofitInterceptor, the stored credentials are read through a raw Set, and the first element has to be cast to Credentials by hand. This triggers unchecked-usage warnings and hides type mismatches until runtime. The code should be properly typed, and the request-authorization behaviour should stay exactly as it is.

After a successful refreshCredentials(), the interceptor assigns getStoredCredentials() to a raw Set. It checks the set with ListUtils.isValidSet, copies it into an ArrayList, and casts element 0 to Credentials before building the request. The raw type is the cause of the noise. The compiler cannot check the element type, so it warns about unchecked conversion and the explicit cast is needed. The simplest fix is to declare the local as Set<Credentials>. Then the ArrayList diamond infers Credentials and the cast goes away. I should still confirm that getStoredCredentials() actually returns Set<Credentials>; if it is raw, assigning it stays unchecked.

The behaviour does not change. A null or empty set still sends the request without an Authorization header. When the set holds several credentials, the one picked is still arbitrary, because the set has no order. A test should cover both cases, null/empty and a single credential, and confirm the header is present or absent as before.